Several Robolectric test classes each repeat the same boot sequence. They launch the welcome screen, idle the main looper past the splash delay, follow through to HomePage and tap a tab. They also cast views to TextView to read their text, and one test class keeps its own private helper for this. The copies have started to drift: some finish with settle(), others idle the looper directly. I want every test to reach a given home tab, and to read a view's text, the same way, so the tests stay short and behave consistently.

In this waybill test, orderQuery() launches Welcome with an empty Intent and idles the main looper for five seconds. It follows to HomePage, clicks rl_discover and idles again before tapping ll_waybill_query. InvoicesTest, WholeTruckTest and OwnerCenterTest each carry their own copy of that boot. OwnerCenterTest even has a private home(int tab). WholeTruckTest has a private text(int id) bound to its SendGoods field. The trouble is duplication and small differences between the copies: this file calls idle() after the tab click, while others call settle().

I'll move both helpers up into AppCase. One is home(tab): boot from Welcome, reach HomePage, click the tab, settle, and return the HomePage. The other is text(activity, id), returning a TextView's text as a String. Keeping them in the shared base class, rather than copying OwnerCenterTest's private version into each test, gives every test one definition. The text helper takes the activity as an argument because tests read from different screens: the form, the car picker, the details page. A field-bound version like WholeTruckTest's can't serve them all. Here orderQuery() becomes a call to home(R.id.rl_discover), and the tv_goods_name check goes through text(d, …). The Intent, Looper, Welcome and Duration imports then go unused and can be dropped.

One thing to check is that settle() after the tab click is at least as thorough as the plain idle() it replaces, so the ll_waybill_query click still finds the inflated Discover fragment. The existing assertions should still pass unchanged: the OrderQuery that is reached and the empty goods name. That is what pins down the behaviour.